Several helper names used by the card solver say something different from what the helpers do, and the comments repeat the mistake. The clearest case is the single-argument card comparison called "beats": it decides whether a card is the same card, not whether one card outranks another. Comments in the play/undo path and in candidate filtering therefore describe the wrong behavior. I want the helper names and the comments to say what the code actually does, so the solver's logic can be reviewed and changed safely. The solver's results must stay exactly as they are.

The solver leans on a handful of helpers from the card list, the card type and the bit utilities: withSuit, sort, byRank, hasRank, signBit and a one-argument Card.beats. As far as I can tell, their names no longer describe what they compute. The worst is beats(Card). In filterCandidates, a1.beats(a2) decides whether a2 is added as a second candidate, and in applyPlay and undoPlay, !lead.beats(move[x]) decides whether a card is removed from or put back into a seat. The comment above the applyPlay call says passing parter skips "any card it beats", and the filterCandidates javadoc speaks of a card that "does not beat" another. Reading it as an identity test is the only way both sites make sense. Filtering candidates means dropping duplicates, and the parter guard means not moving the lead card itself.

So the trouble is vocabulary, not logic. A maintainer who believes the comments would think a strength comparison runs here and might "fix" it into one, which would break the pairing between applyPlay and undoPlay. I am renaming the one-argument form to sameAs and rewriting both comments to say "is the card itself" and "is not the first / is neither of them". The four-argument gp1.beats(gp2, m, t, gp1.suit) in the same method really is a trick-strength comparison, so it keeps its name. Once the two meanings no longer share a name, they cannot be mixed up.

The other renames follow the same rule. withSuit becomes filterType and byRank becomes ofOwner. I still need to check the definitions to confirm those names fit what the helpers select on. The integer groups in pickHighest and pickExcluding (6, 5, 4, 3, 7, 2, 1, 0) stay in the same order, and only the accessor name changes. sort becomes sortWith, signBit becomes combineSignWith, and hasRank(7) becomes hasKind(7). I am not adding wrappers or deprecated aliases. Keeping old and new names side by side would keep the misleading names alive. Renaming at the definitions and fixing every caller means the compiler catches any site I miss.

Edge cases are mostly about keeping behavior fixed. Every argument stays as it is: the threshold passed to the bit operations, the constant 7 in filterType, the sc.forced and slot indices, and -1 as the "no suit" value in pickExcluding. The condition structure in applyPlay and undoPlay, including the a&&!b&&c seat swap, must stay symmetric. If sameAs ends up meaning anything other than what beats meant, removals and re-adds would drift apart. The fuller check still dereferences _o1 and _o2 after testing only that at least one of them is non-null. I am not touching that here, and it should be looked at separately.

Other files have to change together. The card list, the card type and the bit utility class all need their methods renamed, and any other callers across the project need updating too. I will search for each old name so nothing is left pointing at a removed method. Javadoc on those definitions should get the same correction, so the wrong meaning does not survive there.

For tests, I want a solver run on a few fixed deals to give the same best lines and scores before and after the change. I also want a check that applyPlay followed by undoPlay returns every seat to its starting contents when the lead card is part of the move. Finally, a small unit test should show that sameAs is true only for the same card and false for a different card of higher rank in the same suit. That pins down the meaning the new name promises.